The overlapping member avatar strip misbehaves when its family is set again or when the list scrolls. Setting a family appends its members to those already shown, so avatars duplicate. A row given the special zero-margin layout keeps it after being recycled for other positions, so spacing drifts. Each family change should show exactly that family's members, and every other row should keep its normal spacing.

Right now `setmFamily` calls `addAll` on `mMembers` without clearing it, and the comment even says so. Any second call, such as a refresh or a switch to another family, stacks the new members on the old ones. Clearing the list before adding fixes this, and `notifyDataSetChanged` still covers the full replacement. In `onBindViewHolder`, one branch replaces `root`'s layout params with `RelativeLayout.LayoutParams` using zero margins, but nothing puts them back. Because RecyclerView reuses holders, a holder that once took that branch carries zero margins into positions that should have the inflated, probably overlapping, margins.

I'd rather not hardcode the normal margins in the adapter, because they belong to the item layout. So each `ViewHolder` copies the item view's `MarginLayoutParams` at construction, and the else branch restores a fresh `RecyclerView.LayoutParams` built from that copy. Making a new object each time keeps the saved defaults from being changed. This depends on the item being inflated with its parent so that `getLayoutParams()` is non-null and margin-capable, which I need to check in `onCreateViewHolder`. Tests should check that calling `setmFamily` twice leaves only the second family's members, and that a holder bound first to the special branch and then to another position gets its original margins back.